The text field in the dialog that SQVM builds sets its input type with the bare number 528529. Nobody reading it can tell what keyboard behaviour it asks for. It should state its meaning readably while the keyboard behaves exactly as it does today.

Right now the EditText gets setInputType(528529). Broken into InputType bits, that is TYPE_CLASS_TEXT (1), TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90), TYPE_TEXT_FLAG_CAP_CHARACTERS (0x1000) and TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000). Those add up to exactly 528529, so writing the four constants OR'd together keeps the value bit for bit. The result is a plain text field with no suggestions, typed in capitals, using the visible-password variation. That variation probably keeps keyboards from autocorrecting or learning the input.

A hex literal with a comment would also work, but it still hides intent and can drift from its comment. The named constants explain themselves, and they match how the text and phone cases in TextInputActivity are being rewritten with InputType names. The only extra change in this file is importing android.text.InputType. A check should confirm that editText.getInputType() still returns 528529, so the keyboard is unchanged.